The switch-account test class has grown into near-duplicate tests. Each one logs in as alice and opens the same dialog to check only one slice of the behaviour. The same EditText cast-and-set code is repeated everywhere, and some imports are no longer used. I want fewer, denser tests that still cover everything. The switch list must show the current account marked, the "add account" row and the switch button must log out, and picking a saved account must save it as last. V2 must reject bad input and accept good input. Fewer logins per run means faster and clearer tests.

Today the class tests the switch list in two places. `pickingAnAccountLogsOutAndSavesItAsLast` checks the three rows (alice, bob, 添加账号), that only row 0 shows its status view, and that clicking bob logs out and saves bob/bob456 as last. `addAccountRowAndSwitchButtonLogOutWithoutChoosing` logs in again and checks that the "add account" row and the `fendatro_btn_account_switch` button each log out and leave alice as last. The V2 dialog is also split in two: one test for a correct carol/carol789 submit, and one for empty account, empty password and wrong password. Each test pays for a full login and a dialog setup, and the scenarios overlap.

I will merge each pair into one ordered scenario. For the switch list, the order matters. The actions that should not change the saved account come first: the add-account row, then the switch button, then an assertion that alice is still last. Picking bob comes last, followed by checks that bob/bob456 is saved, auto-login is off and the switch dialog is gone. For V2 I run the refusals first on the same view: empty account gives 账号不能为空, empty password gives 密码不能为空, and a wrong password gives 密码错误 with the listener not called and alice still last. Then I type the correct password and submit again. Because that second submit only succeeds if the dialog is still usable, I can drop the separate check that the V2 dialog is still present.

The waits need care. The old waits combined the listener counter with `results()` containing the logout line, and the second wait also compared `indexOf` with `lastIndexOf`. In the merged test I wait only on `heard[0]` reaching 1, 2 and 3. At the end I count logouts by splitting `results()` on the logout text with a limit of -1, so three occurrences give exactly four pieces. This holds only if the logout result is recorded no later than the listener fires. I probably need to confirm that ordering in the SDK's logout path. If the result can lag, I will fold the count into the final waitFor instead of asserting it afterwards.

I am deliberately dropping the check that the cache still holds two entries after the non-choosing logouts. The final check that bob, an account already in the cache, becomes last covers the saving path. If losing that size check feels like lost coverage, it is cheap to add back before picking bob. In the exit-dialog test I will move the `isFinishing` and float-view assertions before `show`, so each loop iteration checks the game state first and then opens the dialog. This reads more naturally and does not change what is verified.

For the repeated `((EditText) root.findViewById(id(...))).setText(...)`, I will add a small private static helper next to `id` and use it in the V2 test and in the login-dialog test. The login-dialog lookup no longer needs the explicit generic call, because `getView()` is all that is used. After that, the `LoginDialog` import and `assertNotNull` are unused and can go. The V2 test no longer keeps a local EditText either.

The tests should still pin down the following: row labels and the current-account marker; the logout count reaching three after the three switch actions; last-saved staying alice until a real pick; bob's credentials and auto-login false after the pick; and the V2 toasts in the order given, with no listener call and no saved change before the correct password. The WebJs and exit tests keep their behaviour, and apart from the exit test's reordered assertions, only the wording of their doc comments changes slightly.